Several Robolectric test classes each carry their own copies of the same helpers: writing login preferences, reading or typing into a view, and waiting for a toast. The copies drift apart and tests reach into one another for them. One shared home for these screen helpers is wanted, so every test uses the same ones.

This test class statically imports logIn, shows, toasted and type from PortalTest, along with fromMainPage and tap. Other test classes keep their own variants of the same chores. PositionDetailTest has a login that writes hasLogin, userId, userName and password through PreferencesHelper. ResumeTest repeats those writes in hub and has its own text and type. CompanyTest calls PositionDetailTest.login. Toast checks are written out as Screens.until against ShadowToast.getTextOfLatestToast. Screens is already the shared helper class with until, open, nextStarted and texts, so the generic helpers belong there, not in PortalTest or any other single test.

For this file that means taking logIn, shows, toasted and type from Screens. fromMainPage and tap stay with PortalTest because they are specific to the portal. The other classes drop their private copies and the imports those copies needed, such as PreferencesHelper, RuntimeEnvironment and ShadowToast. PortalTest probably has to give up its versions so there are not two definitions. logIn must write exactly the same preference keys the removed helpers wrote, and toasted must keep the wait-until semantics. The existing tests running green are what pin that down.